The Saathi list fragment adds a text-change listener to the activity's search box each time its view is created. That listener is never taken off, so listeners pile up and an old fragment can keep reacting to searches. Each view should leave behind no listener.

Today SaathiFragment creates a fresh anonymous TextWatcher and attaches it to SaathiActivity's searchEditText, probably in onCreateView judging by its placement. The activity owns that EditText and outlives the fragment's view. Every time the view is recreated, for example after a back-stack return or a configuration change, another watcher is stacked on. The old watchers still point at the stale fragment and its adapter. Typing in the search box then triggers several filter passes, some against views that no longer exist.

I'll keep a reference to the watcher in a field. In onDestroyView I'll remove it from searchEditText and null the field. The removal is guarded by a null check on the watcher and on getActivity(), since the activity may already be detached. Pairing the removal with onDestroyView, not onDestroy, mirrors where the listener is attached and matches the view lifecycle. The watcher's own callbacks stay as they are. A good test recreates the fragment's view several times, types in the search box, and checks that the filtering runs exactly once.